In the password-reset screen, the request listeners carry names about registering, left over from the registration flow. They are really used for resetting the password. The misleading names make the code harder to follow and to maintain, so they should be renamed to match what they handle.

In FindPasswordAc, the error listener is named onRegistErrorListener and the response listener is named onRegistResponseListener. The response listener is built with the error listener, and it is the one passed to addPostRequest for the "reset" action against servlet/reg. Nothing here registers a user, so the names are wrong for what they do. They probably came across with code copied from the registration screen. I will rename the pair to onChangePasswordErrorListener and onChangePasswordResponseListener. I will keep the endpoint path, the params and the bodies of both listeners as they are. Only the names change.

Both fields are private, so the only other uses are inside this class: the constructor argument of the response listener and the addPostRequest call. Both have to take the new names, or the class will not compile. The same cleanup is happening in MainActivity, where vague names like ErrorListener and the parameter file are being made clearer. Behaviour should stay the same, so the check is that the project builds. After that, a manual password reset should still show the same success and error handling as before.